Calls on the smart refresh layout across the fragments use unclear single-letter methods such as K, J, G and F. Nobody can tell which one toggles refresh, load-more, or attaches a listener. We want the readable, descriptively named setters used everywhere so the refresh wiring can be understood and maintained.

In this search content fragment, smartRefreshLayout attaches its refresh callback through K and its load-more callback through J. It then calls G(false) and F(false). From how the other fragments use them, G is clearly the enable-refresh toggle and F is the enable-load-more toggle. ColumnContentFragment, for example, passes F a boolean for whether another page exists. The short names hide all of this. I'll switch to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore with the same arguments, so the behaviour stays exactly as it is.

The other fragments get the same mapping, including t/o to finishRefresh/finishLoadMore, r(false) to finishLoadMore(false) and m to autoRefresh. That keeps the mapping consistent across call sites. I'm leaving the load-more quirk alone: it requests page + 1, but the comment says requestData ignores the page. Fixing that would be a behaviour change and belongs in its own task. Testing should check that compilation succeeds and that refresh and load-more stay disabled on this screen.